When I tap a search suggestion, the browser hands the raw suggestion text straight to the WebView as if it were an address. A suggestion like a plain phrase then fails to load instead of running a search. Tapping a suggestion should behave like typing it and pressing enter: real addresses open, plain text gets searched. This applies in both normal and incognito views.

Right now the suggestion branch of ItemClickListener reads the tapped entry from searchViewHolder.adapter.suggestions at getBindingAdapterPosition() and passes that string directly to loadUrl. It uses BrowserActivity.currentWebView when adapter.limit is 0 and IncognitoActivity.webView otherwise, then calls onBackPressed on the adapter's activity. Suggestions are mostly free text, so handing them to loadUrl without turning them into a URL is the bug.

The submit path in SearchEditorActionListener already decides whether input is a URL or a search query. I'll expose that as a static toUrl and call it here in both branches rather than write a second, slightly different check. That keeps a tapped suggestion and typed input consistent. Edge cases are text that already looks like a domain or full URL, which should pass through as an address, and text with spaces, which should become a search. A test should check that both the normal and incognito branches load the converted URL and still leave the screen.